The parameter null checks in WebShareDialogRunnable go through an unclearly named helper, app.kotlin.i_2.f, and no reader can tell what it does. Callers should use the standard Kotlin runtime null-check call instead, so the captured-value checks read plainly and match the rest of the project.

Before it dismisses the loading dialog, the runnable in WebShareDialogRunnable checks three captured values: the loading dialog, the WebActivity and the web content. Each check calls i_2.f with a label such as "$loading", "this$0" or "$this_apply". The helper's name says nothing about what it does, and in this file its only role is a not-null check on those captured values. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and label, so the behaviour is probably unchanged and only the intent becomes clear. The shareBean is still not checked, because a null bean only means there is no tip.

The same swap is happening across the other bridge handlers, the runnables and the focus listeners. Some of those call ib.i_2.f instead, and the i_2.e calls probably need the same treatment. I still need to check whether anything else imports app.kotlin.i_2 before it can go. A test should confirm that a null dialog or a null activity still throws before dismiss runs, and that a null bean does not.